The course reminder tests are unreliable: setup waits for the paid lesson "国画正式课第3讲" to show up in the reminder list, but that row is not on screen until the list is scrolled. Setup waits out its ~10 s limit, and the paid-lesson test cannot click a row it cannot see. Both tests should pass against the list as a user actually sees it.

Today setUp launches CourseTipActivity with the CLASS_REMIND extras and then calls `until` until "国画正式课第3讲" is among `driver.texts()`. Then freeLessonReminderEntersTheLiveRoom checks that both lesson titles are present before it clicks the free one. A RecyclerView binds only the rows that fit in the viewport. The paid lesson is probably far enough down, around position 3, that it is never bound. So the wait can time out, the containsAll assertion fails, and the click in paidLessonOfAnOverPackageStaysClosed has nothing to hit.

I could make the test's window taller. That would hide the problem and would not match a phone screen, so I'll keep the real layout and scroll as a user would. setUp will wait for "山水画体验课", which is near the top and shows the list has loaded. The free-lesson test no longer checks for both titles up front. The paid-lesson test finds the list by the "recyclerview" id, casts it to RecyclerView, calls scrollToPosition(3), and settles for 500 ms so layout catches up before it clicks "国画正式课第3讲". Position 3 is my reading of where the paid row sits, so it's worth confirming against the backend's reminder data.

The other assertions stay as they are. The free lesson enters exactly one live room. The paid lesson of an over-due package shows the course_package_over_due_tips toast and enters no room.